The Robolectric test helpers can launch MainActivity, but tests have no way to show one support-library fragment on screen by itself or inside the main screen's tab container. Fragment-level tests, such as those for the content screen, need such a screen before they can exercise fragments.

Today the helper class offers startMain, which builds and sets up MainActivity, plus view utilities like finding the first WebView and an idle helper. Nothing puts an arbitrary android.support.v4 Fragment on screen. Tests that want a fragment alone, or a fragment sitting where MainActivity's tabs normally go, would each have to repeat the transaction and looper draining. I plan two helpers. The first builds a bare FragmentActivity and adds the fragment to android.R.id.content. The second starts MainActivity and replaces whatever is in R.id.container with the fragment, so tab-level behaviour around it still applies.

Both call commit rather than commitNow. That means the fragment is not attached until the main looper runs, so each helper calls idle() before returning, and callers get a fully attached fragment. I use replace for the main screen because the container probably already holds a tab fragment. I use add for the bare host because its content view is empty. The helpers only need the v4 imports and R. A test should check that a ContentFragment hosted either way has its view and WebView reachable right after the call.